Copying site map nodes misbehaves in two ways. When a reserved alias contains an apostrophe, the lookup that finds and detaches the clashing alias in the copy either errors out or misses it, so the copy keeps an alias that should be removed. Separately, when a copied node has other child elements besides its "node" children, reference and referent replacements during a deep copy land in the wrong position, which reorders the copy's children. Copies should drop clashing aliases whatever characters they contain, and replaced children should stay exactly where the originals were.

Today, each of the three places that strip reserved aliases from a copied subtree builds an XPath string by pasting the alias text between single quotes, in the form .//alias[.='...'], and passes it to selectSingleNode. That works only while the alias contains no apostrophe. An alias such as O'Brien closes the literal early, so the expression is malformed and the call fails, or it parses into something other than what was meant. Either way the alias is not detached, and the copy ends up carrying an alias that clashes with the source.

XPath 1.0 has no escape sequence inside a literal. Quoting properly would mean choosing the quote character per value, and falling back to a concat() expression when the value contains both kinds. That is fiddly to get right, and it would be repeated at three call sites. Instead I'll add one private helper that selects every alias element in the node's subtree with .//alias. It walks them in order and returns the first one whose getStringValue() equals the term exactly. The string value of an element is what the old predicate compared against, so matching behaviour stays the same for ordinary aliases, and the text never passes through the XPath parser. The helper returns null when nothing matches, which keeps the existing null checks before detach() valid. All three sites switch to it, and the "first match only" semantics described in the surrounding comment still hold.

The second problem is in deepCopyChildren. It snapshots newNode.elements("node") and loops with i over that snapshot. But when it swaps a child for a reference copy or a deep copy, it inserts at i into newNode.elements(), which is the list of all element children. If alias elements or any other non-node elements come before the node children, i points at the wrong slot and the replacement drifts. The comment claiming i stays aligned with the live list is only true when no non-node element comes before a node child. The fix is to take the child's index in the live element list just before detaching it and insert the replacement there. I'll do this in both the referent branch and the reference branch, and reword the comment so it no longer makes the alignment claim.

Edge cases: a child that for some reason isn't in newNode's live list would give an index of -1. Since childNode came from newNode's own elements, that shouldn't happen, but it's worth keeping in mind. Aliases nested deeper in the subtree are still found because of the descendant axis. Aliases containing double quotes, or both quote kinds, also now work.

Tests should copy a node that has reserved aliases with an apostrophe, with a double quote, and with plain text, and assert each is removed from the copy. They should also copy a node whose element children put non-node elements before a mix of referent and reference children, and assert the copy keeps the original child order.